This notification list fragment calls Picasso and the RecyclerView layout managers through short, unclear names (`t`, `x`, `g`, `i`, `m`, `l`, `b`, `h`, `C2`, `I2`). These are not the names the libraries document. The code is hard to read, and it probably fails to build against the published artifacts.

Please make the fragment use the libraries' real public API. It should look like the neighbouring fragments that already use `Picasso.get()` and `RequestCreator`.

Behaviour must not change:
- portrait gets a vertical list;
- landscape gets a two-column vertical staggered grid;
- the empty state still shows the ringing bell image with the same sizing and the shake animation.

The fragment sets up its layout manager based on orientation. In portrait it builds a `LinearLayoutManager` and calls `C2(RecyclerView.VERTICAL)` on it. Otherwise it builds a `StaggeredGridLayoutManager(2, VERTICAL)` and calls `I2(RecyclerView.VERTICAL)`.

In two places the empty-state code loads `R.drawable.ringing_bell` through `t.g().i(...)` into an `x`. It then calls `m(new ImageResize(1024, 768))`, `l(iSize, iSize)`, `b()` and `h(bgView)`. The variable `iSize` is the rounded-up square root of `786.432 * 1000`, and the comment puts that at 887.

None of these short names are readable, and they tie the file to something other than the libraries' public surface. The sibling list fragment already shows the intended shape: `Picasso.get().load(...)`, `transform`, `resize`, `centerInside`, `into`. It is also changing its own `b()` to `centerInside()` and its `C2`/`I2` calls to `setOrientation`.

I'll rename call for call rather than restructure anything:
- `t` and `x` become `Picasso` and `RequestCreator`;
- `g()` becomes `get()` and `i(res)` becomes `load(res)`;
- `m` becomes `transform` and `l` becomes `resize`;
- `b()` becomes `centerInside()` and `h` becomes `into`;
- both orientation calls become `setOrientation`.

I considered pulling the duplicated bell-loading block into a shared helper. I'm not doing that here, because the goal is identical behaviour with readable names, and folding the two copies together is a separate cleanup.

A few details need care:
- The call order must stay the same. Picasso's `centerInside` only works when a resize has been set, and `resize` comes before it in both places.
- The `setOrientation(VERTICAL)` call on the staggered grid repeats what its constructor already sets. I'll keep it so the behaviour is exactly the same.
- The imports must switch to `com.squareup.picasso.Picasso` and `RequestCreator`.

Other files use the same opaque names and are being renamed alongside this one. Examples are the card classes with `WeakHandler` and the cardslib `Card` base class. Any remaining references across the project still need a look so the whole thing compiles together.

For verification, the first check is that the module builds against the real Picasso and RecyclerView artifacts. After that, tests should pin down three things:
- in portrait the adapter sits in a vertical `LinearLayoutManager`;
- in landscape it sits in a two-span vertical `StaggeredGridLayoutManager`;
- the empty-state path makes the background view visible and loads the bell at the square `iSize` with `centerInside` applied.